The latency-summary types have misleading names. The key type is called ValueHolder, the statistics type is TimeRange with fields like startTime and createdAt, and the encoder is ErrorReportEncoder. They should be named for what they hold, so that readers stop misreading what gets logged.

EventStats holds a key typed ValueHolder and a statistics object typed TimeRange, and it casts parts.key and parts.range to those types. The names do not match the contents. TaskRunnable builds the TimeRange from a summary of percentiles (average, max, p75, p50, p25, min). Yet the registry encoder maps startTime, endTime, createdAt, updatedAt, expiresAt and lastSeen onto the avgMs through minMs descriptors. The key's encoder is called ErrorReportEncoder, even though it only writes the key's value under errorCode, and that value's enum is called Element.

I'm renaming these across the codebase. ValueHolder becomes LogEventKey, TimeRange becomes DurationStats with fields named after the descriptors, ErrorReportEncoder becomes LogEventKeyEncoder, and Element becomes ErrorCode. I'm not adding wrappers or aliases, because that would keep the bad names alive. Call sites follow: EventStats, TaskRunnable, ClassRegistry, EventRecorderTask, the RecordBuilder doc and LatencyLoggingTest. Field order and proto tags stay the same, so the encoded output should not change. A test should check that the encoded stats still land on the same tags.